The signed-in user's id is read through `UserSession.getUserId2()`, an unclearly named accessor used across fragments, cards, sharing, cookies, permission checks and tests. We want every caller to read the id through one plainly named accessor, so the code is easier to follow and nobody wonders which id they are getting.

In this fragment, the scroll listener setup captures the current user id once as a final local next to `liveId`. `onDelete` reads it fresh at click time and passes it to `mPresenter.deleteLiveMessage`. Both calls go through `getUserId2()`. Many other callers do the same: `LoginStateUtil`, `UserDetailFragment`, the webview cookie code, `LivePermissionChecker`, `ShareUtils`, `ShareBean`, and the card views. The project probably needs further files checked too. I am switching every call site to `UserSession.getInstance().getUserId()` instead of adding a wrapper or leaving both names in use, so that one name remains.

The new accessor must return exactly what `getUserId2()` did, including null versus empty when logged out. The callers depend on that value in different ways. Some use `TextUtils.isEmpty`, some do explicit null checks, and some pass it straight into `replace` or `String.format`. I will keep the read timing in this fragment unchanged: captured once for the listener, read per click in `onDelete`. `SettingFragmentTest` and `UserRewardWebViewActivityTest` should assert against `getUserId()`, pinning that the feedback payload and the JS bridge's `userId` match the session's id.